When a customer picks a vehicle for an offer and the trip distance is not a whole number (for example "12.5 km"), the booking flow fails while computing the remaining kilometres beyond the rate's included distance. This happens both with and without a discount coupon. The fare calculation around it already copes with fractional distances. Booking with a decimal distance should work, and the remaining-kilometre figure should still be a whole number. Right now these trips cannot be booked from the offer vehicle list.

In the click handler of VehicleListForOfferClickListener, the code strips spaces and "km" from tripRequest.getDistance_km(). It then parses the result twice. For extra_rate it uses Double.valueOf, which accepts decimals. For Rem_km it uses Integer.parseInt and subtracts Integer.parseInt(listed_rate.getUpto()). Any distance with a fractional part, which is probably what a routing service returns, makes Integer.parseInt throw NumberFormatException. That stops the whole booking path. The same line appears in two branches, the plain one and the discount-coupon one, so both have to be fixed.

My fix is to parse the distance as a double and cast it to int before subtracting the upto value. Rem_km stays an int, so whatever takes it downstream keeps the same type and nothing else has to change. The cast truncates toward zero. For positive distances that matches the whole-kilometre count that the old code would have produced for integral input. Rounding would be another option, and it would not change the value for the integral case either, but truncation keeps the old behaviour exactly where it used to work. listed_rate.getUpto() stays on Integer.parseInt. It is a configured rate boundary, probably always integral, and changing it is out of scope. A Rem_km that comes out negative, when the distance is below upto, behaves as before.

A test should use distances like "12 km", "12.7km" and " 150 km" against an upto of "120". It should check that nothing throws, that Rem_km is 30 for 150 and truncates for the fractional values, and that it does so in both the discount and non-discount branches.